Opening the reviews list, the image gallery, or sending a review builds a brand-new Volley request queue each time. Each new queue starts its own worker threads, so repeated visits keep adding threads. These screens should reuse one app-wide queue, so the thread count stays flat.

In AllReviews the fetch method clears reviewList and then calls Volley.newRequestQueue(AllReviews.this) before adding the GET for the poi's reviews. Every call therefore makes a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. The same pattern appears in AllImages' DownloadFilesTask and in the review-posting screen, which calls Volley.newRequestQueue(this).add(...) in both the PUT and POST branches. I'll route all of them through a single shared accessor, Utils.getRequestQueue(context). It should probably hold the application context rather than the activity, so the queue doesn't keep a dead activity alive. Its creation also needs a look for thread-safety, since AllImages calls it from doInBackground.

The posting screen's review URLs also move from http to https. Tests should record the Volley thread count before opening the reviews list, the gallery, and before sending a review, then assert it is unchanged once data arrives. The send test can also listen on the shared queue and check the https review URL was queued.